Several recomposition (restart) paths still have nothing to call. One needs a focusable slot that shows some content inside a given modifier and reports whether the slot holds focus. The helper that hands out a read-only copy of the channel loader's shared cache also returns a plain List, which probably does not fit screens that expect an immutable list. Both gaps should be closed so these screens recompose correctly.

Right now b_2 has persistentListOf and toImmutableList wrappers, but K copies with toList and returns List<T>. That copy keeps callers clear of the shared cache, but nothing marks it as immutable. Screens that take kotlinx ImmutableList, such as the option list, probably cannot take it directly, and Compose cannot treat it as stable. Switching K to toImmutableList keeps the copy independent of the cache and returns the stronger type. Existing callers that only need a List still compile, because ImmutableList is a List. I still need to check K's call sites for any that mutate or downcast the result.

For the kind 2 restart form, I'm adding a static composable in b_2 that takes the content, a focus callback and an o0.Modifier. It turns the content into a composable lambda through k0.bridged and wraps it in a Box. The caller's modifier comes first, then onFocusChanged, then focusable. The order matters: onFocusChanged has to sit before focusable to see that node's focus state, and it passes isFocused to the callback. I'm not using a focusRequester here, since this slot only reports focus and does not claim it.

Tests should check that gaining focus reports true and losing it reports false. They should also check that K's result does not change when the source collection changes later.